The shop list adapter is hard to read and maintain. It is written against short, unclear type and method names (a base class `G`, a holder base `f0_2`, a readiness callback `P3.a_2` called through `b()`, a dialog wrapper built with a magic `25`, and helpers such as `f.u` and `W3.n_2.p0`). Nobody can tell what the code does without tracing those names.

I want the adapter expressed in terms of the real RecyclerView, AlertDialog, Kotlin function, billing product-details and Glide APIs it depends on. Its visible behaviour, dialogs and labels must stay exactly as they are now.

Today `ShopListAdapter` extends `G`, and its `Holder` extends `f0_2`. The generic `onBindViewHolder` takes an `f0_2` and casts it to `Holder`. The readiness callback is a `P3.a_2` invoked through `b()` and cast to `Boolean`. It drives `getItemViewType`, `onBindViewHolder` and the empty card's message and click handling.

Dialogs are built through `androidx.lifecycle.D_2(context, 25)`. Its `d` field is cast to `AlertDialog.Builder` to set the message, `X` adds the OK button and `Z` shows it. The helper methods return `D3.k_2.a`.

The price comes from `h0.h_2.a()` and its field `a`. Labels are bound through `f.u`. Image URLs are tested with `W3.n_2.p0`, and remote images use the cache strategy `n0.m.c`. None of these names say what they are, which is the whole problem.

I'm mapping each one to the API its use implies. The adapter and holder become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so the bridging `onBindViewHolder` takes a `RecyclerView.ViewHolder`. The readiness callback becomes `Function0<Boolean>` called through `invoke()`, and the `(Boolean)` cast stays harmless. The dialog wrapper is really a plain `AlertDialog.Builder`: `setMessage`, `setPositiveButton`, then `show()`. Since `show()` returns the `AlertDialog`, the empty card can keep calling `getButton(-1)` and recolouring it.

The positive-button listener takes two arguments, so the lambda becomes `(it, which)` and still forwards only the dialog to `onDialogIgnored`. The `D3.k_2.a` returns become `Unit.INSTANCE`.

The product data becomes `ProductDetails`. Its one-time purchase offer supplies `getFormattedPrice()`, and the null check on the offer stays.

I could have wrapped the old names behind small adapters instead. That would keep the unclear layer alive, so I'm calling the library types directly.

Two mappings need care. I'm reading `p0` as a prefix test, which matches the comment about URLs beginning with "http" or "//", so it becomes `startsWith`. If it were a contains test, protocol-relative URLs would still match, but a drawable name containing "http" would change branch; I still need to confirm `p0` really is a prefix test. I'm also taking `n0.m.c` to be `DiskCacheStrategy.DATA`, and that needs checking against the Glide version in use, because picking the wrong constant quietly changes what gets cached.

The default-argument constructor still forces `isVertical` to true when `(mask & 8) != 0`. Only its parameter type changes.

Other code moves with this. Label binding now goes through `TextBinder.bindText`, which other files already import, so that class probably exists with a compatible signature. The empty card's click listener is now constructed as `PurchaseClickListener(context, 3, adapter)` in place of `ItemClickDispatcher`. I need to confirm that class exists with that constructor and dispatches case 3 to `onEmptyCardClicked`. Every caller constructing the adapter must pass a `Function0<Boolean>`, which Kotlin lambdas already satisfy. Neighbouring files are getting the same treatment, for example the fragment dropping its `G` import.

A test should pin `getItemViewType` down. It should return 1 only when the callback is true and the slot isn't the lone position 0 of an empty list, and 0 otherwise. `onBindViewHolder` must bind the matching holder type. For a product with details, the price text should be "purchased" when owned and the formatted price when not. Without details, a key in the purchased list should get the label, and otherwise the text should be left untouched. The info dialogs should show one OK button that simply closes them. An `http` or `//` URL should go through Glide, and any other string should resolve as a drawable name.